The mobile-data connectivity check in the map screens calls getNetworkInfo(TYPE_MOBILE) twice, once for the null test and once for isConnected(). That repeats a system query and leaves room for the second call to differ from the first. Each screen should query once and reuse the result, with the same connectivity behaviour.

In GeoLocalisation's startup, the mobile flag comes from one expression that asks the ConnectivityManager for TYPE_MOBILE network info. It checks that the result is non-null, then asks again to call isConnected(). The null check matters, as the comment says, because a device without mobile data has no mobile network info. Calling twice is redundant. The second call could in principle return a different object than the one that passed the null check. Holding the result in a local NetworkInfo and testing that once fixes both problems, and the outcome for null or disconnected networks stays the same. It needs the NetworkInfo import. GeoSearch builds the same expression, so I'll give it the same treatment to keep the two in step.

The Wi-Fi check still dereferences getNetworkInfo(TYPE_WIFI) without a null guard. It probably deserves the same care on devices without Wi-Fi, but that is separate and I'll look at it on its own. A test should cover three cases: mobile info is null, mobile info is present but disconnected, and mobile info is connected. In each case the "no Internet" alert should appear only when neither mobile nor Wi-Fi is connected.